Commands that act on a project design window cannot easily ask it basic questions: whether anything is selected, whether it is a hardware-debug window whose design may be empty, or what floorplan view it holds. They also cannot journal what they run. The window should answer these directly.

Today the command classes have to reach around the window. For a selection they go through getSelectionModel(), and that model can be null. To tell a debug window apart they would have to compare getPlanningMode() against DesignStage.PROGRAM_DEBUG. ViewCommand already calls current.isDebugMode(), so the window needs that check. I'll add small accessors on ProjectDesignWindow. hasSelection guards against a null model before counting objects. isDebugMode wraps the stage comparison. getDesignView returns asDebuggableView(), which gives null for non-floorplan windows, so callers must null-check. getCommandManager returns the window itself, and recordCommand forwards to the FeatureFlags command recorder with an empty second argument.

The window's getDesignView now returns a FloorplanView. ViewCommand's calls on the plan object should probably move to getCurrentView to keep the two meanings apart. A test should check three things: hasSelection is false with a null or empty model, isDebugMode is true only in PROGRAM_DEBUG, and getDesignView is null for other window kinds.